Several booking activities each contain a method named selectFirstProjectForCity that has nothing to do with projects or cities. In this workbench group screen it only reads the intent extras. The misleading names make the screens hard to follow, and each should be named for what it actually does.

In this activity, selectFirstProjectForCity is private and reads the intent's extras Bundle into fields such as roomType. It is called once in onCreate right after setContentView, and the title choice that follows depends on it. Without extras every field stays null, so the room-type filter keeps all products and no title is set. No project or city is selected anywhere in it. The name is probably left over from copying code between activities. The same name also hides unrelated work in the wait-list, order-list and order-form screens. I am renaming it readExtras and leaving its body and call order alone, so behaviour does not change.

Because the method is private, only the onCreate call needs updating here. The other activities get their own descriptive names in the same sweep, and a comment in the order form that mentions the old name needs fixing too. One Android-side point still needs checking: these are protected methods, so I should confirm no subclass overrides them and no reflection or layout onClick refers to the old name. For tests, it is enough that launching with and without extras still gives the same title and product filtering.